The view model methods for the book list have misleading names. getHistory and observeStats actually return and observe every book, and updateFlag sets a book's subscription. Callers misread what they do, so the names should describe the data and the action.

In WordStatsViewModel, getHistory just returns bookDao().getAllBooks(), and observeStats returns bookDao().observeAllBooks(). updateFlag turns its boolean into 1 or 0 and calls bookDao().updateSubscription. None of these names says what the call does. Neither does WordListViewModel.getWordStatus, which wraps observeBookById. So I'll rename them to match the DAO: getAllBooks, observeAllBooks, updateSubscription and observeBook. I'm leaving behaviour alone, including the int conversion and its doc comment. Putting a wrapper around the old names would keep the confusion, and a plain rename is cheap.

Callers have to follow the rename. BookListFragment's observeData and its two updateFlag calls (the toggle and the fallback to entry 2) need the new names, and so does WordListFragment's observeData. I should search the project for any other uses. No logic changes, so existing tests should only need the new names. A test could check that updateSubscription passes 1 for true and 0 for false.